On the free canvas, a piece cannot be moved by dragging it straight left, right, up or down. The drag only counts once the finger has also moved some distance on the other axis. This makes precise horizontal or vertical placement frustrating. A drag along a single axis should move the piece just as a diagonal one does, and a test should guard that behaviour.

In FreePuzzleView's ACTION_MOVE handling, hasMoved becomes true only when both the X and the Y distance from lastTouchX/lastTouchY exceed touchSlop * 0.3f, because the two checks are joined with &&. A finger sliding purely sideways never moves far enough on Y, so hasMoved stays false and the selected piece never follows. The comment even admits that a diagonal component is needed first. The fix is to trigger the move when either axis passes the threshold, using ||. I am keeping the 30%-of-slop threshold and the sticky flag that lasts until ACTION_UP. A tap with slight jitter on both axes still falls under the threshold on each axis, so taps are not turned into moves.

For the test, I open the free puzzle with two photos and take the top piece. I touch its bitmapRect centre, then move 15 px and 30 px right with Y unchanged, and release. I assert that the centre X shifted by about 30. The first 15 px step is probably past 0.3 of slop on a typical device, so hasMoved is set early. Even so, I allow a tolerance of 1 px. The setBorderBackgroundColor hex formatting also changes alongside this, but this test does not cover it.